In PreviewDisplay, two local Intent variables have names that mislead. The intent that delivers the photo path and the case/chat IDs is called `getPhoto`, which reads like a method. The intent that opens DemoGraphicActivity is called `goToImagePicker`, though it does not go to an image picker. Please rename both to describe what they are, with no change in behavior.

In onCreate, the intent returned by getIntent() is stored in `getPhoto`. The `path`, `premiumCase` and `patientChat` extras are read from it into `photoStringPath`, `premiumCaseId` and `patientChatId`. That name reads like a method call, and the intent carries more than a photo. Later, in the else branch that navigates away, an Intent aimed at DemoGraphicActivity is stored in `goToImagePicker`. It gets the `cameraPremium` and `cameraPremiumCaseId` extras, then startActivity and finish run. Nothing about that destination is an image picker, so someone reading the navigation flow gets the wrong idea.

I'll rename the incoming intent to `intent` and the outgoing one to `demographicIntent`, after its target. Both are method-local, so renaming them affects nothing outside their methods. I'll keep the extra keys, their order and the surrounding logic exactly as they are, because DemoGraphicActivity and the callers probably depend on those key strings. No other file needs to change. There is no behavior to test. A build plus a quick run through the premium-camera path, checking that DemoGraphicActivity still gets the case ID, is enough to confirm nothing regressed.